The SOAP request and response classes for the web services cannot be used with the SOAP client library we actually ship. UserRegisterRequest and its sibling classes import their serialization interface and value types from packages whose names even differ from file to file: serialization, soap and s8. As a result they do not line up with ksoap2. We want every one of these classes to plug straight into ksoap2: sent as a KvmSerializable and built from a SoapObject reply. They must keep their current field mapping and null handling so registration, login and the other calls keep working.

Today UserRegisterRequest implements PropertyContainer from a package called serialization. Its constructor takes a PropertyMap and fills ten string fields by element name, from UserPhoneNumber through LoginKey. For each name present in the map it reads the value. If the value's class is exactly TextValue, it stores toString(). Otherwise, if the value is a String, it stores it directly. Anything else, including a null value or a missing key, leaves the field null, and a null map returns early with every field null.

The problem is the types, not the logic. The sibling classes import the same four names from soap, s8 and serialization. These are three different package prefixes for what is plainly meant to be one API. The ksoap2 transport expects KvmSerializable objects going out and hands back SoapObject and SoapPrimitive coming in. So these classes probably cannot be handed to it as they stand. The mapping is direct: PropertyContainer becomes KvmSerializable, PropertyMap becomes SoapObject, and TextValue becomes SoapPrimitive. PropertyInfo keeps its simple name but comes from org.ksoap2.serialization.

I could add a small bridge package that defines PropertyContainer and the rest on top of ksoap2, or settle on one of the three existing package names. Either way the classes would compile with fewer edits. But that keeps an extra layer that nothing else needs, and it keeps the confusion about which package is real. Using the ksoap2 types directly is a mechanical swap of imports, the implemented interface, the constructor parameter type, and the class literal and cast in each field branch. Everything else in the constructor stays as it is.

The edge behaviour needs care. The exact-class check becomes o.getClass().equals(SoapPrimitive.class), so a subclass of SoapPrimitive still fails it. It then falls through to the String check and is skipped, which matches how TextValue subclasses are treated now. Null map, missing key and null value all still leave fields null. I also need to confirm that the ksoap2 version on the classpath has SoapObject.hasProperty(String) and getProperty(String), since the constructor relies on both. The KvmSerializable methods in the part of the class I am not touching probably already match ksoap2's signatures: getProperty(int), getPropertyCount(), setProperty(int, Object) and getPropertyInfo(int, Hashtable, PropertyInfo). I will check them, including that the Hashtable import still fits. The class comment's rule still applies: indices 0 to 9 in getProperty and getPropertyInfo must stay in the same order and count as each other.

This cannot be done for one file alone. PhonenumRequest, LoginInfo, PinResendRequest and the other request classes follow the same pattern and get the same treatment. That keeps the whole set on one library, with no leftover references to soap, s8 or serialization. Every call site that constructs one of these classes from a response now has to pass a SoapObject. Any code that casts to PropertyContainer or TextValue needs a look too.

A test should build a SoapObject carrying all ten names. Some values should be SoapPrimitive and some plain String, and each field should end up with the expected text. It should also pin down the fallbacks: a null map, a missing key, and a value of some other type such as an Integer each leave the field null. A round-trip check would confirm that getProperty(i) and getPropertyInfo for each index report the same field under the matching element name, and that getPropertyCount covers exactly those indices.